The points-mall response callback for ScoreActivity has a generic name, GoodsListCallback, that says nothing about which screen it serves. Its parameters are opaque (arg0, arg1, arg2), and a loop variable is vaguely named. Readers can't tell what belongs to the points mall. Rename for clarity with no change in behaviour.

Right now ScoreActivity posts its goods-list request with a GoodsListCallback. That class holds the activity, the refresh flag and the mode, and decides which handler message ends loading. The name is too generic. The detail screen's SubmitOrderCallback has the same problem. Inside the callback, onSuccess takes arg0 and onFailure takes arg0, arg1 and arg2, so nothing tells me which value is the body and which is the error number. I'll rename the class to ScoreGoodsListCallback, the parameters to responseBody and t/errorNo/strMsg, and the loop local in ScoreActivity from banner to bannerItem so it matches its type.

This is purely a rename. The constructor signature and message logic stay the same, so refresh and mall-list handling shouldn't move. Every reference has to be updated together: the post call here and MallTest, which constructs the callback directly. The existing test should still pin the empty-body toast and the empty dataset giving zero goods.